Several shared helpers that the "mine" screen relies on (the audio room manager, the web URL config and the global config holding the tourist flag) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The user model's authName may also now be nullable. MineFragment must build against these APIs again, with the same behaviour for going live, opening the VIP page and binding user info.

MineFragment still calls AudioRoomManager.getRoomStatus(), WebUrlConfig.getVipLevel() and ConsConfig.setTourist(...), which only work while those types offer Java accessor methods. Those helpers are probably Kotlin objects with plain properties now, so the accessors either no longer exist or are no longer the idiomatic form. I am switching to property access: roomStatus, vipLevel, and assigning isTourist directly. This keeps every semantic the same. The minimised-room check still compares by identity against RoomStatus.status_min_window and returns before the permission check. The VIP web model still takes its URL from the config. The tourist flag is still set before any view lookup, so it updates even when views cannot be bound. Keeping the calls in the old form is not an option if the methods are gone, and adding shim getters back onto the helpers would just reintroduce Java-style API.

The one real edge case is authName. The fragment's own field is non-null, while userInfoModel.authName probably comes back as String? now, so assigning it directly would not compile or would push a null through. I am defaulting to an empty string, which matches how an empty name is probably treated wherever authName is read. I still need to check those readers to be sure. A test should check three things: a null authName binds as "", a minimised room still shows the toast and blocks going live, and the tourist flag is written from is_tourist.